Blank checks across the app call a string helper with the odd name StringUtils3, while the rest of the code base expects the plain StringUtils name. Point every caller at StringUtils so there is one obvious helper to reach for, and keep behaviour unchanged.

Right now OpenCreateTopic imports com.gartetor.util.StringUtils3 and uses its isBlank twice. The first call returns early when the incoming data is blank. The second decides whether a TopicFolder gets built from folderId. Many other classes lean on the same helper in the same way: the JS protocol handlers, ActivityUtils, DataLoadThread, CourseJoiner, ContactsSearchLoader, and the StringUtil wrapper, which forwards isEmpty, isBlank and isEqual to it. It is unclear why the class carries the numeral suffix, and having two similar names invites mixing them up.

I'm only switching the import and the call sites to StringUtils. Nothing gets reworked around it, so each early return and each folder branch stays exactly as it is. One assumption needs checking first: StringUtils must offer isBlank, isEmpty and isEqual with the same semantics, especially how null and whitespace-only strings are treated. I also need to find every remaining reference, including fully qualified ones like the one in AttachmentSelectedProtocol, and confirm the build compiles. A test should pin isBlank on null, "", "  " and "a".